The H5 feedback tests are flaky because they declare a downloaded module ready too early. The setup waits until the module's index.html exists, but other files may still be unpacking at that point. The refresh check also has the same kind of race. Tests should wait until the module is fully in place, and until a refresh has really replaced it, before asserting anything. That way results do not depend on timing.

Right now setup passes once `module("index.html").exists()` is true. Index.html probably lands early in the extraction, so later files may still be missing when the test goes on. The refresh helper registers a `Saved` subscriber, triggers `AppModuleBean.getAppModules`, and waits for `SaveAppModulesFinnishEvent` to report status 1. Then it polls until index.html no longer reads "old". That poll can see a partial write, or run before the replacement even starts. Polling file contents is a weak proxy either way.

For setup, I'll wait until CubeModule.json contains a "build" field, since that file is written last. Its presence with real content means the whole module is there. I'll leave a comment saying so, because the reason is not obvious. For refresh, I'll subscribe `Saved` to `RefreshModuleChangeEvent` as well, with a volatile `replaced` flag. The helper waits for that flag before unregistering. Only then does it check index.html once, without polling. A test should pin down that the helper returns true only when the replace event fired and the content actually changed. If either part is missing, it returns false rather than passing by chance.